When saving one of the output channels fails, the cached RDD output created for the execution is never closed, so cache resources are left behind after an error. The cache should be closed every time output handling ends, including when a save throws.

Right now the method obtains the cached output through cachedOutput(id, spec, stats) and then loops over channels. For each channel it reads the model, saves it to its folder and adds an AsbfFilesChannel result. Only after the loop finishes does it fetch cacheProvider() and close the RDDCache for the id. If readModel, save or keys throws for any channel, the close never runs and the cache stays open. That matters most when failures repeat, because leaked caches pile up.

I'll put the loop in a try and do the provider lookup and close in a finally. The null check on the provider stays as it is. The early return for empty channels happens before cachedOutput is called, so it needs no change. Nothing else should need to change. A test should make save fail for one channel, check that the exception still reaches the caller, and check that close was called on the cache.